PullListView has piled up many alias methods that do the same thing, so call sites are inconsistent and confusing. Examples are setPullLoadEnable, setHasHeader, setPullRefreshEnable, several refresh-complete and load-more-complete variants, and redundant scroll-listener interfaces. Trim its API to one name per operation and update every caller so the project still builds.

Today PullListView forwards a crowd of synonyms to a few real methods. setPullLoadEnable and setPullLoadEnabled call setLoadMoreEnabled. setPullRefreshEnable, setRefreshEnabled, setHeaderEnabled and setHasHeader call setPullRefreshEnabled. Several completion aliases call stopRefresh or stopLoadMore. The listener side has three setters that all reach setOnRefreshListener, plus three chained interfaces (OnScrollListener, OnListScrollListener, ScrollListener). Callers pick names at random, and setHasHeader hides that it really turns pull-to-refresh on. I plan to keep setPullRefreshEnabled, setLoadMoreEnabled, stopRefresh, stopLoadMore and setOnRefreshListener, and to collapse the interfaces into ScrollListener. Leaving deprecated shims in place would keep the confusion.

In this view, loadData switches to setLoadMoreEnabled(true). The banner branch calls setPullRefreshEnabled(true), which is what setHasHeader already did, so behaviour is unchanged. The hasBanner guard stays as it is. Every other caller needs the same rename, and any implementers of the removed interfaces or of onStopVideo still need a look. A compile of the whole project is the real test. A check that the banner path still enables pull-refresh is worth keeping.